The data feed view exposes more than it should. Outside code can read its current item and can call its first-page load, which wipes and rebuilds all its state. Neither is meant for outside use. The view should keep that to itself so its state is only set up once, internally. Loosely used accessors elsewhere, such as the form value setters and getters, should go too.

Today AGDataFeedView has a public getCurrentItem and a public load. Before showing the first page, load clears everything: it removes the views, drops the footer view and template, empties mItems, nulls mNextPageToken and resets mCurrentItem to DataFeedItem.NULL. Then it reads the cache through DataFeedSynchronizer.readCache, or the source when the cache is stale. I want load to run only from inside the view, probably once when it is set up. Then that reset is dead weight, so I make load private and drop the clearing rather than wrap it in a public reload.

The risk is that something still calls load a second time. Without the reset, rows would pile up on top of the old ones, so I still need to check every caller of load and getCurrentItem. Value readers can keep using the field-path accessor. Along the same lines, FormData's setValue and getValue go. DataFeedSynchronizer resolves the form id through a VariableDataDesc string helper instead of resolving and reading it in two steps. Its up-front connectivity check is dropped, so an offline sync probably fails at the request instead of up front. Tests should pin that a fresh view shows the first page exactly once, with items matching the cache. They should also check that the form-id lookup still returns null when the feed does not cache data or has no form id.